The Smooth Streaming prefetch test claims an SS playout is fully prefetched and completes. But no downloader exists for that transport type. The test should pin down what really happens, so its expectation does not mislead anyone reading it.

The current test starts a prefetching component on an "HSS" playout. It waits until a response other than PrefetchedItemReady arrives. Then it expects exactly two responses: PrefetchedItemReady and Completed, both for a PrefetchedItemImpl of the manifest URL. That implies a full download path for Smooth Streaming. As far as I can tell, there isn't one: preparation succeeds, but no downloader is found for the "ss" transport. So the true outcome is probably a ready item followed by a failure. I only need to correct the test; I won't add an SS downloader, since that is a feature decision and not what this test is about.

I'll rename the test so it says the playout prepares but has no downloader. The first response should still equal PrefetchedItemReady for the URL. The last response should be a PrefetchResponse.Failed whose exception message is exactly "Transport Type: ss". I'll assert on the first and last responses instead of the whole list, so any extra intermediate responses don't make the test brittle.